The adapters built on the shared MultiTypeAdapter base, including the vice-course join list with its header, date-grid rows and footer, no longer compile against the current base adapter. They read the context, the backing list and the item click presenter as Kotlin properties, and the base class no longer offers them that way. The join screen, the time and unit pickers and the study-plan time list need to build again. Rendering must not change: same cover and rounded corners, titles, three-column time grid, footer tip and presenter binding.

Right now ViceCourseJoinAdapter reads three inherited members with property syntax: `context` and `list` in onBindViewHolder, and `itemClickPresenter` in bindItem. The base class now exposes these as getter functions, getContext(), getList() and getItemClickPresenter(). Kotlin does not map plain function calls onto property syntax here, so each read fails to resolve. The sibling adapters have the same problem: SelectTimeAdapter, SelectUnitAdapter and BindStudyPlanTimeAdapter. StudyPlanListAdapter is worse off, because it calls the list callback through the unclear names g1, f and h, and it uses a raw BindingViewHolder where the base now expects BindingViewHolder<*> read through getBinding().

The smallest fix that keeps behaviour is to call the getters wherever the properties were read. One option is to add local `val context get() = getContext()` shims in each adapter so the bodies stay the same. I'd rather not. The shims would hide the base API, they would have to be copied into every subclass, and they could clash with the `context` constructor parameter. Calling the accessors directly also makes every file read the same way.

In ViceCourseJoinAdapter this means the date row, the header and the footer. The date row puts the string from getList() into the title, builds the three-column vertical GridLayoutManager from getContext(), and hands getContext() to SelectTimeAdapter. It still fills that row from timeGroups[position - 1], since position 0 is the header. The header loads the cover and the title/desc from getList()[position] cast to ViceCourseJoinHeadInfo, and it converts 8dp with getContext(). The footer still compares getList()[position] to -1 and keeps the `?.` on getContext() before getString. bindItem binds getItemClickPresenter() to BR.presenter. The casts, the null handling and the selection toggling do not change.

The superclass constructor argument needs care. The constructor parameter is still named `context`, and an instance getter cannot run before the superclass constructor has been called. I need to check that what goes to MultiTypeAdapter here really resolves to the incoming context and not to a member call. That applies to every adapter touched this way. The same goes for SelectTimeAdapter and SelectUnitAdapter, which take a nullable Context? and guard on context != null. Their ResourcesUtils calls have to keep accepting whatever getContext() returns. Other MultiTypeAdapter subclasses in the project probably need the same treatment, and StudyPlanListAdapter needs its callbacks renamed to addOnListChangedCallback, onItemRangeInserted and onItemRangeRemoved.

For tests, the module compiling is the first check. Past that, a binding test on this adapter should confirm four things. Position 0 shows the ViceCourseJoinHeadInfo title and desc. A date row gets a GridLayoutManager with span count 3 and a child adapter holding timeGroups[position - 1]. A footer value of -1 shows the footer tip string and any other value leaves the layout text alone. bindItem sets the same presenter object that getItemClickPresenter() returns.